Three problems on this screen need fixing. First, when reading the notification payload fails with an exception that has no message, the error logging itself crashes the app. Second, the "complete your invoice details" prompt appears even for users whose name, email and phone are all filled in. Third, the promo popup is meant to show once a day when popupAction is "1", but it shows on every visit. All three annoy users, and the first is a crash. Each should behave as intended.

In the payload parsing catch block, I log `e.message` with `!!`. Exceptions often have a null message, and then the forced unwrap throws a NullPointerException inside the handler. I'll log `message.toString()` instead, so a null message prints as "null" and nothing crashes. The logging needs to degrade gracefully, not fail.

The invoice check calls `StringUtils.contains(value, "", false)` for `payname`, `payemail` and `payphone`. Searching for an empty substring probably succeeds for any string, so `onInvoiceIncomplete` runs for everyone. What is meant is "the field is empty", so I'll switch to `StringUtils.equals(value, "", false)`. I still need to look at how that helper treats a null value, because the prefs getters might return null for a user who never set a field.

The popup logic, in both mode 0 and the VIP branch, falls into a bare `else` that shows the dialog whenever the "due today and action is 1" condition fails. With action "1" and the dialog not yet due, it still shows. The comment above even says "shown either way". I'll narrow the `else` to `popupAction != "1"`. Action "1" then means once a day with the date saved, and any other action shows every time. I'll rewrite the comment to match, because the current comment describes the buggy behaviour.

Tests should pin down these cases. With action "1" and due, the dialog shows and the date is saved. With action "1" and not due, nothing shows. With another action, the dialog shows and the date is not saved. Filled profile fields never trigger the invoice prompt, but one empty field does. A message-less exception in parsing does not crash.